The bad-amount cell editor in the order-cancel rows no longer builds against the current detail fragment and core helpers. The fragment now exposes the current order under a different field name, and date parsing is now called through a different core class. The editor should compile again and behave exactly as before: each cancel record is tied to the order's serial ID, the row is stamped, and the receipt date is parsed in the screen's date format.

Today, when a new bad amount is entered on a row that has no cancel record yet, the watcher fills an OrderCancel and calls doInsert. It reads the serial ID from owner.detailFragment.order for setOrdersSerialID. If getRid() is not negative, it reads it again for omview.setStamp, so that later edits take the update path. It parses the receipt-date cell (sub_cancel_row_textView8) with Util.parseDate and owner.dateFormat. The fragment now holds the order as `orders`, and parseDate is to be called through StringUtils, so these three references have to follow.

I could add an `order` alias back on the fragment instead. That would leave two names for one object and hide the rename, so I will point the watcher at `orders` directly. The sibling DiscAmountWatcher and ActAmountWatcher get the same edits so all three editors stay consistent. I am keeping the Util import, since other calls in this file probably still use it; I'll check before dropping it. Nothing else moves: the stamp is still set only after a successful insert, and the date is still skipped when the cell lookup returns -1. A test should enter a bad amount on an unstamped row. It should then check that the inserted record and the row stamp both carry the order's serial ID, and that a receipt date in owner.dateFormat parses to the same date as before.